When an admin picks a player to add to a team and the server refuses the add, for example because the team was deleted in the meantime, the player list screen hangs behind the progress dialog with no feedback. The wait should end, the refusal message should reach the user, and the screen should stay open and usable so they can carry on.

In PlayerListActivty the callback for the add-player request has an empty onError. The progress dialog from getProgressDialog(PlayerListActivty.this) is shown when the request starts, and probably only the success path dismisses it. So a refused add leaves the dialog up and the activity stuck. The fix belongs in onError: pass the message to AppUtils.logMessage with getActivityContext(PlayerListActivty.this) so the reason reaches the user, and dismiss the progress dialog. I considered finishing the activity or sending a result back, but the screen is still valid and the user may want to try another team or player. Finishing would be wrong here, so the activity stays put.

The test in PlayersBrowseJobTest seeds a team "Lions" and a player "Babar Azam" through TeamSeed, then removes the team row from the backend's teams table. It picks the player with pickFor and waits for "the refusal" with StandIn.awaitAnswers. It should check two things. First, screen.isFinishing() is false. Second, ShadowDialog.getLatestDialog() is no longer showing, which means the wait dialog was dismissed rather than left hanging. This needs an extra assertFalse import and the ShadowDialog import.